When a bound lifecycle owner reaches ON_START, LifecycleBinder posts an opaque `h_2(6, this, lifecycleOwner)` runnable, and it is unclear what that does. The start event should visibly and directly forward the binder's callback to the app's marketing manager, so the flow is readable and maintainable.

Right now onStateChanged posts a `new h_2(6, this, lifecycleOwner)` to the handler on ON_START. The name and the magic 6 say nothing, and the reader has to chase a catch-all appcompat-package class to learn that it ends up notifying marketing. ON_DESTROY already removes the owner from the static `observers` map, and I am leaving that branch alone. I want the ON_START work written out inline. The work is to get the marketing manager and call onEvent with this binder's `callback`.

I'll post a lambda that resolves the manager through Hilt's EntryPoints.get on the application context, using an entry-point interface that exposes getMarketingManager. I use the application context so no activity reference is held. I resolve inside the posted runnable, so the lookup happens when the post runs rather than at bind time. I still need to confirm that the `context` and `callback` fields exist on LifecycleBinder. I also need to add the entry-point interface in app.marketing and make sure the Application is Hilt-enabled, or EntryPoints.get will fail. Once nothing else uses `h_2`, it can probably go. A test should check that ON_START posts exactly one onEvent(callback) to the manager and that ON_DESTROY still removes the owner.